The Android callbacks in the domestic flight screens use meaningless parameter names. Date-set listeners take `i`, `i1` and `i2`, dialog click handlers take `i`, the radio-group handler takes `i`, and one dismiss listener takes `arg0`. Someone reading the date-formatting code has to remember which of `i1` and `i2` is the month and which is the day, and why only one gets a plus one. These parameters should carry the names the framework uses for them, so the code can be read on its own and the zero-based-month handling is plain at a glance. Behaviour must stay exactly as it is.

Today each `onDateSet` in this fragment builds a yyyy-MM-dd string from `i`, `i1` and `i2`. It adds one to `i1` and zero-pads both `i1 + 1` and `i2` below ten. The comment above the first listener explains the zero-based month, but the expression itself says nothing about which value is the month and which is the day. The single-choice class picker assigns `classId = i`. The passenger dialog's yes and cancel buttons take an unused `i`. The dismiss listener, which writes `adultCount`, `childCount` and `infantCount` into their text views, takes `arg0`. None of this is wrong, but the names hide what the values mean. That matters most in the date code, where a swapped index would quietly produce a bad date.

The fix is purely a rename to the framework's own names. `onDateSet` gets `year`, `monthOfYear` and `dayOfMonth`. `DialogInterface.OnClickListener.onClick` gets `which`, the dismiss listener gets `dialogInterface`, and `onCheckedChanged` elsewhere gets `checkedId`. I'm keeping the date-building expressions character for character apart from the identifiers. That keeps the `+ 1` on the month, the `< 10` padding checks on the shifted month and on the day, and the year left unpadded. It also keeps the existing comments, like the "month index 2, day 5 gives Y-03-05" example, true.

The code invites a bigger step. The same padding expression is repeated in at least two listeners here and again in the other flight fragment. I could pull it into a helper, or format a Calendar through the `SimpleDateFormat("yyyy-MM-dd")` that is already created right after. I'm not doing either now. A helper or a switch to formatter output is a behaviour-bearing refactor, and it would mix with what should be a review-by-eye rename. Keeping the change mechanical means the only risk is a typo in a name, and the compiler catches that.

As for edge cases, the one spot a rename could change behaviour is shadowing. Neither name is read elsewhere in these listeners as far as I can tell, but whether a field named `year` or `which` exists in the class still needs a look, because a new parameter would shadow it inside the callback. I also have to change every use inside each callback, such as `classId = which`, so nothing still refers to the old `i`. The same rename applies to `DomesticFlightFragment`, covering its date listener, `onCheckedChanged` (where `findViewById` takes `checkedId`) and its passenger dialog buttons. It also applies to `FlightActivity`'s positive button, so the naming matches across the screens.

No new test is strictly needed for a rename, but if date formatting has any coverage, it should pin the output for single-digit months and days, for example month index 2 and day 5 giving "-03-05". It should also cover December (index 11 giving "12") and two-digit days, so that any later extraction of the formatting logic is held to the same strings. Beyond that, a successful compile plus a quick manual check of the class picker and passenger counts is enough.